On the autopay view screen, tapping the switch button behaves wrongly whenever there is a fixed-and-variable warning. It always shows that warning as an error, so pay-in-full users never get the information dialog meant for them. The warning should appear as information in pay-in-full mode, and the other mode should reach its own PWIO warning handling. Separately, the percentage description runs "PAY" straight into the number and needs a space.

In the switch button's click listener, the first branch fires whenever getFixedAndVariableWarningMessage() is non-null and non-empty, and it calls Common.showErrorMessage. The next branch tests mIsPayInFull together with that same non-empty condition. It is strictly narrower, so it can never run, and the existing comment even admits this. In the non-pay-in-full case, a non-empty warning also stops the !mIsPayInFull branch from ever running, so the PWIO path is shadowed too. The cause is only the branch order. I am dropping the catch-all error branch rather than moving it. That way the mode decides which message appears: information dialog in pay-in-full mode, and the PWIO branch otherwise. I need to look at what follows the PWIO branch. When a warning exists but neither mode branch matches, the tap probably falls through to the normal switch action instead of showing an error. I think that is intended, but I should confirm.

The second fix is cosmetic. The description concatenates getString(R.string.pay).toUpperCase() directly with item.getPercentage(), which produces text like "PAY50% ". I will insert a single space there. Tests should check that pay-in-full with a warning opens the information dialog, that the other mode with a warning reaches the PWIO branch, and that the description reads "PAY 50% " before any optional "up to" suffix.